The hook map screen can crash while placing pins. If the pin list is not empty but none of the pins ends up drawn on the map, fitting the camera to the pins fails. Separately, matching a pin to its pin type can fail when no marker type is available. The screen should open in both cases. With no drawn pins, it should fall back to centring on (0,0).

In addMarkers I build a LatLngBounds from each marker I actually add. The fallback to (0,0) only fires when pins.size() is zero. But the loop does not add a marker for every pin: the include call sits inside a block that some pins can skip. So a list whose pins are all skipped leaves the builder empty, and LatLngBounds.Builder.build throws. The right signal is whether a point was actually included, not how many pins there were. So I'll track a local hasPoint flag, set it right after builder.include for each added marker, and apply the (0,0) fallback when it stays false. That covers the empty list too, so I don't need a separate size check. The existing comment needs rewording to match.

The pin-type matching loop compares against pinTypes. I'll also guard it on markerTYPE being non-null. Inside that branch the code probably relies on markerTYPE, so a null value likely causes a failure. I still need to check what markerTYPE is and where it gets assigned. Tests should cover three cases. An empty list centres on (0,0). A non-empty list where every pin is skipped also centres on (0,0) without throwing. A mix of skipped and placed pins fits the bounds to the placed ones only.